In the HttpClient query-string builder, the loop over the params map names its entry variable `e`. A one-letter name is easy to mix up in a block that also sits inside a try/catch. Rename it so the loop reads clearly. Encoding, skipping and joining behaviour must stay exactly as they are.

Today the method walks `params.entrySet()` with a variable called `e`. It skips any entry whose key or value is null and puts '&' between pairs. It URL-encodes the key and `String.valueOf` of the value as UTF-8, and it ignores `UnsupportedEncodingException`. The name `e` is conventionally read as an exception, and here it sits right next to a catch block. That makes the loop harder to scan than it should be. I'm renaming it to `entry`, which says what it holds. Another option is adding a comment, which is worse than a clear name.

This is purely a local rename inside the loop, so nothing outside the method is affected. The null checks, separator logic and encoding calls keep their exact form. No new test is strictly needed. An existing or simple test should still confirm the current behaviour: null keys and values are dropped, pairs are joined with '&', and special characters come out URL-encoded.